ShareUtils has several resource and concurrency problems that show up when sharing runs on more than one thread. The shared date formatters can return garbled results or throw when used concurrently. The profile-picture database helper is never closed. The file-list serializer leaks its streams if writing fails. These utilities should behave correctly under concurrent use and release every resource they open, whether or not an error occurs.

DATE_FORMAT and DATE_TIME_FORMAT are static formatter instances, probably SimpleDateFormat given the ParseException. parseShortDate, formatDate and formatDateTime all call them directly, and SimpleDateFormat keeps mutable internal state, so concurrent calls can corrupt each other's output. The least invasive fix is to synchronize on each formatter instance around its parse or format call. This keeps the existing fields and the method signatures unchanged. Two alternatives, a ThreadLocal or a move to java.time, would mean restructuring the fields and maybe raising the minimum API level, so I won't take either here. Synchronizing on the formatter objects themselves means any other code in the class that uses them directly still needs a look, and it should lock the same way.

In the profile-picture lookup, the cursor is closed in the existing finally-style block, but profilePicDbHelper is left open. I'll close it once the cursor work is done and before the bitmap is returned. Whether the early-return and exception paths also skip that close needs checking. In the serializer, a failure in writeObject currently skips both close calls. Try-with-resources closes the ObjectOutputStream and then the FileOutputStream even on failure, while the outer catch still logs the error. A test should run concurrent formatDate/parseShortDate round-trips and check the results, and it should check that a failed serialization leaves no open handle.